The callback interface used to deliver pages of user profiles is named BookingListCallback, but it carries lists of UserProfile for followers, following, likes, blocked users, group members and added accounts, not bookings. The name misleads readers, so it should be renamed to describe user lists.

In SwitchAccountActivity, loadAccounts builds an AddedAccountsTask with an anonymous BookingListCallback. Its onBookingListLoaded receives success, hasQaFilters, a List<UserProfile>, nextPageToken and isEmptyList. The same interface serves the followers, following, likes, blocked and group-members screens and their tasks. Nothing about it concerns bookings. The name probably survives from earlier code and now hides what the interface is for. I'll rename the interface to UserListCallback and keep it in app.cards.callbacks. Every import, field, constructor parameter and anonymous implementation has to follow, including AddedAccountsTask, FollowersFetchTask and BlockedListTask, plus the Javadoc in PopularUsersCallback that refers to it.

I'm keeping the method name onBookingListLoaded and its parameter order as they are. Its javadoc warns that three booleans sit among the five arguments, so reordering them or changing meanings would risk silent bugs at every call site. Renaming the method would also widen this change. No behaviour changes. The check is that the project compiles with no remaining references to BookingListCallback, and that each list screen still loads and pages.